When a rule step starts its background task from the theorems page, the page's section drawer is supposed to close, but nothing currently gives the task a way to close it. The shapes view model needs to expose its drawer so the task can close it. Otherwise the drawer stays open over the content the user just asked to load.

ShapesViewModel is just TopicsViewModel under the name the theorems route, list and dropdown use. loadShapes forwards to loadTopic, and it inherits a drawerState whose value is a DrawerPosition. RuleStep launches a CoroutineTask in the view model's own scope. That task is to be built as CoroutineTask(0, viewModel) and needs to close the view model's drawer through a small Kotlin holder interface whose Drawer has a suspend close(). So ShapesViewModel has to pass that cast and hand over a Drawer. I could put the interface on TopicsViewModel, but the theorems page is the one that owns this drawer, so I keep it here. I also need to check that no other view model reaching RuleStep needs the same treatment.

In Java, the suspend close() becomes a method that takes a continuation and returns a value. So I implement it as a lambda that sets drawerState to CLOSED and returns Unit.INSTANCE without suspending. It is one stored instance, and the getDrawerState override returns it. I still need to check that TopicsViewModel has no conflicting getDrawerState. Closing an already closed drawer just sets CLOSED again. A test should run the task against a ShapesViewModel whose drawer is open and check that drawerState ends up CLOSED.